Enum getters such as getGranularity in the GraphQL model classes each wrap super.getEnum in a redundant explicit cast to the enum type. We want that cast noise gone across the models, with every getter still returning the same typed enum and the same fallback.

Today getGranularity reads slot 0 through super.getEnum, passing the key 1819831630, GraphQLDateGranularity.class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLDateGranularity. The class argument already names the wanted type. So if getEnum is typed to return the type of its Class argument, the cast adds nothing and only clutters a line that is repeated across many models. I still need to check the base getEnum signature. Dropping the cast only compiles if getEnum returns that type rather than a raw Enum or Object.

I'm keeping the key, slot index and fallback exactly as they are, so behaviour should not change. An unset or unrecognized value still reads back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The same edit applies to the sibling getters, such as getSeenEvent, getSizeDimension and getTokenType. A test should confirm that known strings map to their constants and that missing or unknown strings yield the fallback.